The main activity compares against bare numbers in two places. One is the page position that hides the red dot. The other is the modal type passed when showing the "app not fully optimized" oops modal. Readers cannot tell what these magic numbers mean. If the page order or the modal type codes change, they can silently drift out of sync. Both should refer to the named page and modal type instead.

The page-selected handler checks `position == 1` to hide `ivRedPoint`, and a comment explains that 1 is the FAVOURITE page. The oops-exit call builds `OopsExitModalData` with a literal `5` as its last argument, which marks the "not fully optimized" case. Both literals depend on definitions kept elsewhere. For the position, that is the order of `NavigationFragments`. For the modal, it is the type codes `OopsExitModal` understands. Neither is enforced by the compiler.

I'll use `NavigationFragments.FAVOURITE.ordinal()` for the position, since the pager is probably built in enum order. I still need to confirm that the adapter really follows that order, because otherwise ordinal is wrong. For the modal I'll reference `OopsExitModal.OOPS_NOT_FULLY_OPTIMIZE`. I need to check that this constant exists and equals 5. If it doesn't exist yet, it has to be added alongside the other type codes. A test should check that selecting the favourite page hides the dot and that this call still shows the not-fully-optimized modal.